PlatformTextFieldFunction uses a project-local Modifier2 type for its content modifier. It also relies on Function1, Function2 and Composer without importing them from the Compose and Kotlin libraries. The class should use the standard Compose Modifier and the proper library types so it lines up with the rest of the Compose code around it.

Right now PlatformTextFieldFunction captures every textField argument for replay. It stores contentModifier as a Modifier2, and both its constructor and its Function2 supertype depend on types that are never imported. Neighbouring classes are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. CompositeInvoker and ScaffoldContentLambda, for example, now use Modifier and cast to Composer. This class has to follow, or callers that hand it a Modifier will not type-check.

I change the contentModifier field and the constructor parameter to Modifier. I add imports for Composer, Modifier, Unit, Function1 and Function2. I leave the other captured fields alone, including colors as ContentProvider, along with their order, so the replay still passes the same arguments. Every place that constructs this class probably needs a look to confirm it now passes a Modifier and not a Modifier2. A compile check of those callers is the main thing to pin down.